The camera enumeration class is hard to read and maintain. Its log calls build messages with verbose StringBuilder chains and qualify TAG with the class name for no reason. It assigns the stream configuration map inside an if condition. It uses vague or misspelled local names: a generic "flag" for both the AE-lock availability and the colour filter arrangement, and "capacities" for the capability array. Please clean this up so the code reads plainly and matches the naming tidy-up happening elsewhere in the camera module. Nothing should change in behaviour, log text or cache handling.

The enumerator has two paths that build a CameraSpecification. getCameraSpec builds one for a single id. findAvailableCameras walks every camera. Both first consult the file cache. A cached match wins, and a live result is never written back, as the existing comment says. On a miss they read CameraCharacteristics, store them in characteristicsCached, and log "Camera id ... Found ...". They fill preview and recorder sizes from the SCALER_STREAM_CONFIGURATION_MAP when it is non-null, and derive autoExposureLockSupported from CONTROL_AE_LOCK_AVAILABLE, treating a missing key as false. The code works. The trouble is purely readability.

Every log call but the String.format one is written as new StringBuilder().append(...).toString(), and several reference AdvancedCameraEnumerator.TAG from inside the class itself. Plain string concatenation compiles to the same thing and reads far better, and the bare TAG is what the other calls in the file already use. I will keep every message text exactly as it is, including "Load camera specs from cache (N cameras)", "Access error: ", "Camera specs cached to: " and "Failed to save camera specs cache ==> ", because log consumers may grep for them. The String.format call that lists all available cameras already reads fine, so I leave it alone.

The configs variable is declared final, left unassigned, and then assigned inside the if condition. I'd rather declare and initialise it in one statement next to where it's used and test it for null on the following line. I considered pulling the duplicated spec-building body into a shared helper, since both paths are nearly identical. That is a structural change, though. The two copies differ slightly in their comments and possibly in the lines between them, and merging them belongs in a separate, deliberate step. For now I only make each copy consistent with the other.

For naming, the Boolean "flag" becomes aeLockAvailable and keeps the null-safe test aeLockAvailable != null && aeLockAvailable. In isMonochrome the Integer "flag" becomes colorFilterArrangement. The branch logic stays as it is: on Q and later, MONO or NIR counts as monochrome. On P only the MONOCHROME capability is checked. Below P it returns false. "capacities" is simply a misspelling of capabilities. On P, the capabilities array is still streamed without a null check, same as before. I'm not adding one here, since this pass is rename-only, but it is worth a look separately.

This goes together with similar tidying in other classes. Camera2Proxy renames ratiow/ratioh, reOpenTime and the crop-region locals, and compares SDK_INT against Build.VERSION_CODES.R instead of 30. CameraConfig replaces "t" with descriptive names. ErrorMessage renames helper to getMessage and freeModeHelper to getFreeModeMessage. That rename means every caller, such as StitchingCameraThread, has to follow. Other call sites of helper in the project probably exist and still need a look. Nothing in this file is renamed publicly, so no callers here are affected.

Tests should pin down that behaviour is unchanged. A missing CONTROL_AE_LOCK_AVAILABLE must still yield autoExposureLockSupported false. A null stream configuration map must leave previewSizes and recorderSizes unset. A cached spec must still short-circuit before the camera service is queried. The log strings should match their previous text character for character. isMonochrome should return the same result across the Q, P and pre-P branches for MONO, NIR and RGGB arrangements.